The flow-icon ad's show, hide and dismiss each hop to the main thread through their own private helper, unlike the rest of the SDK. They should use the SDK's shared main-thread dispatch, so the threading logic lives in one place.

Right now show builds flowConfig from config, or from a default FlowConfig.Builder().build(), on the caller's thread. It then passes manager.show to a private runOnMain. hide and dismiss do the same with manager.hide and manager.dismiss. runOnMain compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the block at once; otherwise it hands the block to TimerUtil.post. TimerUtil already has runOnMainThread, which ClickHandler uses for its game callbacks, so this helper duplicates shared code. I plan to call TimerUtil.runOnMainThread directly, delete runOnMain, and drop the Looper import.

The risk is that the two may not behave the same. I still need to check that runOnMainThread runs inline when the caller is already on the main thread. If it always posted, a host calling show from an activity would see the icon appear one frame later. A show followed at once by hide or dismiss should still reach the manager in call order. Tests should pin this down. From the main thread, each of the three methods should reach the manager before the call returns. From a background thread, each should reach the manager on the main thread, in the order the calls were made.